AccessibleRootItemsLoader still delivers root item bundles to the old RootItemsDialog type. The library-root dialog that collects these bundles is now RootFolderBuilder, and ELibrarySettings, ResourceCallback and ItemDeleteClickListener already refer to it under that name. This loader should use the same type, so the root list reaches the dialog the rest of the settings code works with and the module compiles together.

The loader is a ResultCallback2 created for a PermissionsFragment. Its rootSink field holds the dialog that receives results. When a result arrives, it checks that the service handler is not destroyed and the bundle is non-null. It then reads rootSink into a local and only continues if sink.enabled is true. On API 33 and above the item array comes through BundleUtils2, and older versions cast each element of the untyped array. The field, the constructor parameter, the local and the import all name RootItemsDialog. Elsewhere, the dialog role now goes by RootFolderBuilder: onStateChanged, ResourceCallback and ItemDeleteClickListener take it under that name. So this class is out of step with them.

I am only retyping the import, the field, the constructor parameter and the local, and updating the class comment to match. The delivery logic, the destroyed/null guard and the enabled check stay as they are. This depends on RootFolderBuilder exposing enabled and whatever receiving method the elided body calls, which I still need to confirm. Any code that constructs this loader probably passes the dialog and needs the same type. A test should check two things: a non-null bundle reaches an enabled RootFolderBuilder, and a null bundle or a disabled builder receives nothing.